The billing callbacks in this module extend an opaque base class, com.xiaomi.billingclient.b.a, and override two methods that are both named a. That makes success and failure hard to tell apart, and the code is hard to read or maintain. They should use the billing callback interface with descriptive method names.

ProxyPayCallback currently extends com.xiaomi.billingclient.b.a. It overrides a(String) for the success path, which reports event 15, calls showPaymentDialog and then starts the proxy activity. It overrides a(int, String) for failure, which reports event 16 and hands off to notifyError. The only thing separating the two paths is the parameter list. I want the class to extend IBillingCallback.Stub and implement onSuccess and onFailure, so the names say what each one does. The bodies stay exactly as they are. The Javadoc also still says prepareProxyPay, even though the code calls showPaymentDialog, so I'll correct that.

Every other callback in the package (login, consume, acknowledge, query, send-net-data) needs the same switch. If any of them keeps overriding a on the old base class, it will probably fail to compile or stop receiving calls, so I'll need to check the remaining subclasses. The LoginCallback comment points at LoginListener.onFailure, which should be JsCallbackListener. A test should pin down that the service invoking onSuccess or onFailure still produces events 15 and 16 respectively.